Call sites across the app still use explicit downcasts on values that are already typed as the target type. Examples are `(ElementList<Contact2>)` around list lookups, `(UserDataModel)` around model getters and `(Contact2)` around `.get()` results. The casts add noise and unused imports. They should go without any change in behaviour.

In the direct-share chooser service, the code that waits for a user takes the result of `manager.getList(new ListKey("user"), Contact2.class).get()` and casts it to `ElementList<Contact2>`. Only then does it call `getEntry(targetInfo.uri)`. Those list lookups probably return typed values through generics now, so the cast does nothing. The other call sites make the same redundant casts: `ElementList<Message2>` on the chat lists, `UserDataModel` on the model getters, `Contact2`, `DrawableHolder` and `Group` on observable `get()` calls. This only holds if `getList(...).get()` is declared to return something that has `getEntry` returning `ListEntry<Contact2>`. I still need to confirm that signature so the code compiles without the cast.

My fix is to drop the cast and the now-unused `ElementList` import, and leave the `isAvailable()` wait and the status-check logic alone. I am not adding wrapper helpers, because the generic types already carry the information. There is nothing at runtime to test. A clean compile with no unchecked-cast warnings is the check. A test of the direct-share path should still see an unavailable user held until `giveUpTime`.